The home screen's top-menu data can arrive without its menu list, yet that list is currently typed as always present. It should be typed as possibly missing so the code handling a home response has to deal with a missing menu, rather than the gap slipping through type checking. The home tabs must still build as before whenever the menu is present.

In HomeUpdateTask, once the response bean `b` is handled, the code checks `b.app_top_menu` through `kotlin.jvm.internal.g_2.B`, an oddly named helper whose exact semantics are unclear. It then walks `app_top_menu.indices`, adding each entry's NAME to `self.fragment.titles`. For TYPE 0 or 1 it adds a HomeMoreFragment with the HomeNav in a Bundle. Otherwise it adds a DiyListFragment with a PostDiy whose specialDistrictId is the item's SPECIAL_DISTRICT_ID. I'm making `app_top_menu` nullable on the bean, in its own file. After that, every direct read here stops compiling, because a result checked through a helper call gives no smart cast.

The tidier fix is to copy the list into a local val and bail out on null, but I want to keep the loop and the titles/fragments pairing exactly as they are. So I'm asserting non-null with `!!` at each read, relying on the guard. That only holds if `g_2.B` returns true for null, and I still need to confirm that. Otherwise a null menu would throw here instead of skipping the tab setup. Any other code that reads `app_top_menu` probably needs the same treatment. Tests should pin down two things. A response with a null menu must not crash. A menu mixing TYPE 0/1 and other types must still produce titles and fragments that line up by index, with the correct fragment class and bundle for each.